Start-path tests like the guide-storage test press buttons by calling performClick directly on the view. That skips what a real user would run into, such as a disabled, hidden or covered button. Clicks should go through one shared helper so the tests exercise the screen the way a person does.

In GuideStorageOptionTest, the test opens DownloadGuideActivity from a deep link and calls performClick on R.id.download. performClick fires the click listener regardless of whether the button is enabled or shown. That means the test can pass even when a user could never press the button. StartPathTestSupport already has shared interaction helpers like type, visibleText and waitUntil, and several of these tests already use type for text fields. Routing taps through a matching tap helper keeps the rules for "a user can press this" in one place. I don't want to repeat those checks in every test. What tap checks exactly still needs a look in StartPathTestSupport.

This is the same swap I'm making in the schedule, tour, SSO, passphrase, preview-login, magic-link and session-details tests. Here it is only the import and the one call; the follow to ContainerActivity and the file assertions stay as they are. The test should still show that pressing download ends in ContainerActivity with guide.db in the expected storage directory.